When registering with the fingerprint authenticator, a key store failure after the user touches the sensor produces no clear error. Key handle encryption fails, but the registration flow never reports it. Registration should fail with an error the subscriber receives, so callers can react instead of waiting.

Inside the Rx chain in FidoFingerprintAuthenticator, the call to Utils.encrypt on the unwrapped key handle sits in a try/catch. On any exception it logs "Failed to encrypt key handle" and returns null from the mapping function. In RxJava 1, a null there is probably either emitted as a null value or turns into an NPE later. Either way the subscriber never gets a meaningful failure, which is what the new UtilsTest case checks. That test removes the SoftwareAndroidKeyStore provider before the fingerprint touch and expects the first result to be a Throwable.

I'll keep the log line, but instead of returning null I'll wrap the cause in an AuthenticatorException and throw it through rx.exceptions.Exceptions.propagate. The Func1 can't throw checked exceptions, and propagate lets the operator turn the wrapped exception into onError. This needs an import of rx.exceptions.Exceptions. The test should pin down that onError, not onNext, is what arrives once the key store is gone.